When the combined input method switches to the Latin keyboard, the last configuration change gets replayed to Mozc instead of the Latin keyboard, so the Latin view can start with a stale configuration. Also, when the service is destroyed, only the active keyboard is torn down and the inactive one is never released. Both keyboards should end up correctly configured and cleaned up.

In handleSetLatin the Latin adapter becomes active and its input and candidates views are set. Then, if mLastConfiguration is non-null and mMozcService exists, the configuration is forwarded to mMozcService. That is backwards. Configuration changes reach only the active keyboard, so the one that missed them while inactive is the Latin adapter, and that is the one that needs the replay. I'll send mLastConfiguration to mGingerLatinImeAdapter.onConfigurationChanged and fix the doc comment to match. The null check on mMozcService isn't needed for that call. The adapter is used unconditionally just above, so it is probably always present.

In onDestroy only getActiveKeyboard().onDestroy() runs, so the inactive keyboard leaks. I'll also destroy whichever side isn't active, keyed on mCurrentActiveKeyboard compared with GINGER_MOZC and GINGER_LATIN, so the active one isn't destroyed twice. Mozc may never have been created, so it keeps a null guard. A test should check that switching to Latin after a configuration change delivers that configuration to the adapter, and that destroying the service calls onDestroy exactly once on each keyboard.